The plague set (瘟疫套装) has two problems. Its description labels the necklace, ring and bracelet pieces as "鞋子" (shoes), and it gives the ring the wrong name. The set effects also fire no matter how many pieces are worn: the poison skill-damage boost and the effect in the second handler both trigger even with only a piece or two equipped. The description should show the right slots and names, and each bonus should apply only once its piece threshold is met.

The description string labels the last three pieces "鞋子:瘟疫项链", "鞋子:瘟疫戒指" and "鞋子:瘟疫手镯". That is a copy-paste slip. They should read 项链, 戒指 and 手镯, and the ring is 瘟疫指环. In the event handler, case 0 multiplies 技能类型伤害增幅 by 1.1 whenever the wearer has 一般状态_中毒, and it never checks the piece count. Case 8 calls get套装描述() and then goes straight into the effect message and the poison logic. As far as I can tell, get套装描述() is what refreshes 套装数量, so case 0 also has to call it before reading the count.

For the thresholds, I gate case 0 at 套装数量>=7. In case 8, I break out early when 套装数量<6, before the add信息 message, so nothing about the effect shows or applies below that. I keep the gate in each case and not one shared check above the switch, because the two bonuses have different thresholds and other signals may not need a count at all. I should check that these numbers match the full tier lines in the description, which is only partly visible here. Tests should cover the edges: 6 versus 7 pieces with poison for case 0, and 5 versus 6 pieces for case 8, confirming no message at 5.